The Tokenizer gives wrong results when several instances tokenize sentences at the same time, for example when threaded workers each run their own tokenizer, because instances interfere with each other's intermediate word list. Separately, the spelling-correction step only checks the first word of a sentence against the false/true word list, and later words are never corrected. Both should work per instance and per word.

Right now `WordList` is a static field, so every Tokenizer shares one list. Each pass clears it before refilling, so two threads working at once can clear or append into each other's data. This probably matters because the threaded workers extend Tokenizer and run concurrently. I want `WordList` to be a plain instance field so each tokenizer owns its list. Adding synchronization around the static list would also work, but it would serialize all threads for no gain, since nothing needs the list to be shared. The doc comment needs rewording so it no longer says the list is shared. Other code that might refer to `Tokenizer.WordList` statically still needs a look.

In the spelling-correction method, the iterator from `falseTrueWord.getFalseTrueIterator()` is created once, before the loop over `text.split(" ")`. The inner `while (iterator.hasNext())` uses it up on the first word, so every later word sees an empty iterator and is never checked. I'll declare the iterator outside the loop and fetch a fresh one at the start of each word. A test should check that a misspelled word in the second or later position gets corrected, and that two tokenizers running on separate threads give the same output they give when run alone.